The ad countdown chain in AdCountdownTimer2 holds its per-stage length of 100000 ms in a local variable called `mil`. That name reads like a typo or a cut-off word. It does not say that the value is the length of one stage in milliseconds, and it is used as both duration and interval in every link of a ten-deep nested chain. I want the variable to state its purpose and unit, so the chain is easier to follow and tune. Timer behaviour should stay exactly as it is.

In the current code, a local long named `mil` is set to 100000 just after a comment. The comment explains that this is 100 s, and that because duration equals interval, CountDownTimer calls onTick once at start and onFinish once after 100 s. `mil` is then passed as both arguments to each of the nested CountDownTimer constructors. Each constructor sits inside the onFinish of the one before it and assigns to `stage`. Nothing is wrong at runtime. The trouble is readability: `mil` could mean millions, mils, or a clipped "millis". It also hides that the same value is the length of one link in the chain.

I am renaming it to `stageMillis`. That ties it to the `stage` field every link assigns to, and it names the unit. I considered making it a class-level constant. But it is captured by anonymous inner classes that still need it to be effectively final, and a local keeps the scope tight, so a plain rename is the smallest change that fixes the readability problem. Collapsing the deep nesting into a loop or a counter would be a larger restructuring, and it is outside what I'm after here.

All the constructor calls must use the new name, because a leftover `mil` would no longer compile. I also have to make sure every `(mil, mil)` pair becomes `(stageMillis, stageMillis)` so duration and interval stay equal. The comments above the value still describe the behaviour correctly and need no change. The innermost onFinish stays empty. This is a pure rename, so existing behaviour is the test: each stage should still tick once at start and finish after 100000 ms, and the chain should stop after the innermost timer.